The publication focus listener is typed against the old publication layout binding. The fragment now inflates a different dialog binding for the add/edit publication dialog, so the listener no longer matches what the fragment holds. It should work with the binding the dialog actually uses, so the publication screen builds and behaves consistently.

Right now PublicationFocusListener takes a PublicationLayoutBinding from app.ui.binding and keeps it in a public final field next to the fragment. PublicationFragment now builds its dialog with PublicationDialogBinding.inflate and assigns the result to bind. PublicationClickListener is moving to bindings.PublicationDialogBinding for the value it gets from fragment.getBind(). If this listener keeps the old type, whoever constructs it with the fragment's binding gets a type mismatch. The other choice would be to keep both binding types and convert between them, but that would just add a layer that has nothing to do.

The fix is to swap the import and the types of the field and the constructor parameter. Nothing else in this class should need to change. I still need to check that every place that constructs PublicationFocusListener passes the new binding, and that the focus-handling code reads fields that exist on PublicationDialogBinding. A test should attach the listener to the inflated dialog binding and confirm that focus changes reach the right views.